The experiment preview title binder reaches into the reader holder's callback internals and uses an unclear string helper. Other reader listeners now read the holder through its accessors. This binder should do the same, so the preview ad-button title keeps being built from the unlock manager's text.

Right now the binder reads `holder.onItemClick` as a `ReaderContentCallback0`. It then pulls the `ChapterUnlockManager` out through `ReaderContentFragment.getAdUnlockHolder(onItemClick.fragment)`. That ties the binder to the callback's fragment field. The holder now offers `getOnItemClick()`, which returns a `Function0<ChapterUnlockManager>`, so I can simply invoke it. I'm making the same swap in `PreviewTitleBinder` and `WatchAdsClickListener`, so all three read the holder the same way. The null checks on the callback and on the manager stay as they are.

The substitution step calls `kotlin.text.x_2.p(safeTitle, suffix, defaultText)`, whose name is unclear. From the arguments and the comment, it is probably a plain replace of `suffix` with `defaultText`. I'll write it as `safeTitle.replace(suffix, defaultText)`.

If `suffix` or `defaultText` were null, `replace` would throw. The surrounding catch would then skip `setText` and keep the previous title, which matches the documented behaviour.

A test should check three things:
- Ad text containing the suffix comes out with the suffix replaced by `defaultText`.
- A null callback still leads into the existing branch for a missing title.
- A null manager does the same.